The board state keeps shared fields that its callers reach by different names. In this hint-target code, the lookup helper is read through `resolver` and the last camera target through `lastTarget`. Other handlers, scorers and the explode flow read the same fields as `comboResolver`, `cells`, `fenceList`, `swaps` and `cameraTarget`. The hint-target code should use the board state's chosen names so everything builds against one consistent state class. Its behaviour must stay exactly as it is.

At present, findHintTarget reaches the entity finder through `this.state.resolver.findEntitiesOfClass` in two places. One call collects MoveStep entities, the other collects BringDownGoal entities, and both search over `this.state.cells` between 0 and width/height. At the end it drops the pick when it equals `this.state.lastTarget`. The state class is settling on `comboResolver` and `cameraTarget` as the field names. Other callers, such as ActivateClearBombs, ChainLinker, GoalBonusScorer and ScoringBase, are moving from `resolver` to `comboResolver` too. That leaves this file pointing at names that are on their way out.

I'm only renaming accesses here, not adding aliases or forwarding getters on the state. Keeping two names for one field would bring back the ambiguity this work is meant to remove. The javadoc also names the field the pick is compared against, so I'll update it to say `level.cameraTarget`. Its later mention of "the lastTarget check" probably deserves the same wording, so I'll check that sentence.

Nothing else in the logic changes. The `walkSteps.size() <= 0` fallback, the gates branch, the null-or-equal rejection, and the gold, jam and hidden object branches that return through pickFallbackTarget and skip the check all stay as they are. It's worth confirming that `cameraTarget` holds the same value the old `lastTarget` did, or the hint suppression would quietly change. A test should pin down that findHintTarget returns null when the computed pick equals the stored camera target, and a non-null target otherwise. It should also cover that the MoveStep-empty path still picks the first camera target.